A stored procedure called through the host call path can only take arguments of type INT, SMALLINT, BOOLEAN, CHAR and STRING. Any other argument, such as a BIGINT, a FLOAT, a DECIMAL with fractional digits, a DATE, TIME or TIMESTAMP, HEX, UNICODE or an interval, stops the call with EGL0083E. Real procedures use these types all the time, so programs cannot call them. Every scalar type should pass in and come back out. Values should keep their precision, decimals should keep their scale, and the types should map the same way the program's SQL statements map them.

Right now `HostSpCaller.setParameter` is an instanceof chain over `IntValue`, `SmallintValue`, `BooleanValue`, `CharValue` and `StringValue`. Each branch calls the matching JDBC setter and registers the argument as an OUT parameter of the matching type. Anything else falls to `CallerUtil.callError` with EGL0083E. `getParameter` mirrors that chain, and its final else quietly assumes the argument is a `CharValue` or a `StringValue`. The type list is simply hard-coded and short. That is the whole cause: nothing in the runtime stops a BIGINT or a DATE from crossing JDBC.

`JavartPreparedStatement.setParameter` and `JavartResultSet.get` carry the same five-type restriction, each with its own copy of the chain. I could add a dozen more branches to the stored procedure caller alone. That would leave the SQL statements limited to five types, and the three copies would keep drifting apart. Instead I want one place that decides how each host variable type moves to and from JDBC. That place covers the JDBC type, the setter, the reader that gives back null on SQL NULL, and the assignment back into the value. All three callers use it, and each caller keeps its own NULL policy.

In the stored procedure caller, the unsupported check becomes "the shared table returns `Types.NULL`", and it still raises EGL0083E with the same wording. That relies on `callError` throwing, since the setter now follows it directly. The old code had nothing after the call, so I should confirm `callError` does throw. After that I set the value through the shared setter and register the OUT parameter with the same SQL type.

Fixed-point values need care. If DECIMAL is registered without a scale, a driver may hand back a value rounded to whole numbers. So for a `FixedPointValue` I register with `getDecimals()` as the scale. `getParameter` reads the OUT value through the shared reader and assigns it unless it is null. That keeps the documented rule that a NULL OUT value leaves the argument as it is. The assignment may now fail on overflow or conversion, so `getParameter` needs the calling `Program` and has to throw `JavartException`. The loop in the call method passes `caller` through. The class comment has to drop its five-type list too.

Several edge cases come from the mapping itself. CHAR, UNICODE, DBCHAR and MBCHAR all register as CHAR, while STRING and both interval kinds go as VARCHAR, with intervals moving as text. HEX goes as BINARY, FLOAT as DOUBLE and SMALLFLOAT as REAL. A procedure returning text that doesn't parse as an interval, or a number too big for the target, now surfaces as a `JavartException` from the assignment. Before, it simply wasn't possible. The SQL statement path gets the same table, with the prepared statement keeping `setNull` for null variables and the result set emptying the target on SQL NULL. So those files change in step.

A test should call a procedure with an IN/OUT argument of each scalar type and check the value that comes back. That includes a DECIMAL with fractional digits, to show the scale survives the round trip, and timestamps and intervals, to check the text and time conversions. It should also check that a NULL OUT value leaves the argument unchanged. Finally, an argument of a non-scalar kind should still fail with EGL0083E and name the argument's index.